The frame-switching code in FrameManager no longer lines up with the reworked widget layer. UiManager, BaseWindow, Page and MenuItem2 now expose different names for the same operations, so FrameManager calls members that are no longer there and the module does not build. I want FrameManager brought back in line with those APIs, keeping its frame-switching behaviour the same wherever an equivalent exists. That covers toolbar setup, preloading, setting the current frame, going back, recycling hidden frames and opening a blank page. Until this is done, navigation between pages cannot be built or exercised at all.

FrameManager drives page navigation. initToolbar builds the default MenuItem2 entries with labels from LanguageManager. preloadFrame runs loadPages on the caller's thread and the per-frame preload on a new thread. setCurrentFrame swaps in a new frame and activates it. The back path checks with UiManager whether it may switch, fixes the history type on the outgoing frame and commits the transition. Hidden history frames get their resources recycled, and openBlankPage updates the page state and opens its content in "_blank". Nearly every one of these steps calls a member that the reworked classes have renamed.

Most of the work is a one-to-one rename. On frames, preload becomes handleEnter, activate becomes onStart, relayout becomes layoutAll and recycleResources becomes disposeHistory. The leave hook is now called directly as fromFrame.onHide(). On UiManager, canSwitchBack becomes isFrameReady, openPage becomes openFrame, and the timing field used in the createFrame log lines becomes lastTime, which is the same field TransitionManager now reads. The MenuItem2 label setter is now readByte. That name is unclear for something that takes a label, but the toolbar items still receive the same LanguageManager strings. I also reword the comment in preloadFrame so it names handleEnter. Its description of the null-frame path stays accurate, because the thread still calls the method unconditionally.

Two helpers have no direct replacement. UiManager.isInHistory I replace with AppManager.getPageStack().contains(fromFrame), since the page stack is what history means here. setHistoryType turns into a plain assignment to historyType. I could instead add small wrappers back into UiManager or BaseWindow, but that would bring back the API surface the rework just removed. Using the stack and the field directly keeps FrameManager consistent with how the other callers were updated. Both replacements still need a check that historyType is visible from this package and that getPageStack is the same stack isInHistory used to consult.

Two blocks go away because the reworked classes probably no longer have what they touch. One is the clearing of UiManager's inputQueue when a frame is pushed. The other is resetting currentFrame.layoutData.target in setCurrentFrame. Page's layoutData now carries pageView rather than the old fields, so I need to confirm whether target and inputQueue survive anywhere. If they do, these lines should stay rather than be dropped. Dropping them is a real change in behaviour, not a rename. Input queued for the old frame might reach the new one, and an outgoing frame might keep a stale history target. I want to find out where, if anywhere, that job moved, before treating the removal as neutral.

Other call sites have to move in step. MSCCore, Page and TransitionManager are already being switched to the same new names, for example layoutAll, lastTime and openLocalFile. Whatever else still calls the old UiManager and BaseWindow members needs the same pass, or the build stays broken somewhere else.

For tests, the first check is simply that the module compiles. After that I want a switch-and-back run that pins down three things: the outgoing frame gets onHide and its history type set when it is in the page stack, the new frame gets onStart, and hidden recyclable frames get disposeHistory. The toolbar items should still show their localized labels. openBlankPage should still open the updated content in "_blank". A test should also record what happens to pending input during a frame switch, so the effect of no longer clearing the queue is visible.